The main screen is missing ways in. The floating button does nothing, so there is no way to start a new post from the main screen, and the toolbar has no search. The "checked in today" mark in the drawer header is also unreliable. It is set straight on whatever view is on screen when the status arrives, so it can be lost or missed when the header is not yet bound or is rebound. Tapping the avatar opens profile editing without the member's current details. Writing, searching, a check-in mark that holds, and a prefilled profile are wanted.

Right now `MainActivity.initViews` registers a fresh `DrawerHeaderAdapter` for the `AccountInfo` item and puts the member at position 0 of `drawerItems`. Nothing is attached to `binding.fab`, and there is no `onCreateOptionsMenu`. `onOptionsItemSelected` only forwards to the drawer toggle and then the superclass. When the notification status comes back, `showStatus` calls `findViewById(R.id.checked_in_label)` on the activity and sets its visibility. That label lives inside a RecyclerView item, though. If the status arrives before the header is laid out, the lookup probably finds nothing. Once the header is rebound, the visibility is whatever the layout defaults to, because nothing remembers the status. That is why the mark doesn't survive reopening the drawer.

The fix for the mark is to make the check-in a piece of adapter state rather than a one-off view poke. I'll keep the header adapter in a field so I can reach it later. It gets a `checkedIn` flag and a setter, and its `onBindViewHolder` applies the flag to `checkedInLabel` after the normal bind. `showStatus` then sets the flag and calls `drawerAdapter.notifyItemChanged(0)`. Position 0 is right because the member is the first thing added to `drawerItems`. The alternative the code suggests, finding the view more carefully or holding a reference to it, is still fragile under recycling. Putting the state in the bind path means every bind agrees with the last status.

For writing, I'll subscribe to `RxViews.clicks(binding.fab)` instead of a plain click listener. That throttles rapid taps so a double tap doesn't stack two editors. The handler checks `signedIn()` first and then starts `ActivityRouter.writeBlogBuilder(null, null)`, meaning a new post with nothing preselected. I expect `signedIn()` sends a guest to the login screen, as it already does for the avatar, but I should confirm that. Search gets a `menu_main` resource with an `action_search` item, inflated in `onCreateOptionsMenu`. `onOptionsItemSelected` handles that id before falling through to the toggle, starting `searchActivityBuilder(null)` with no initial query. The toggle still gets every other item, so the drawer's home button keeps working.

For the avatar, the edit-profile builder already takes the member id. I'll also pass `accountInfo(SessionManager.getMember())` so the screen can show the current details immediately. I still need to check that the builder exposes that optional extra and that the edit screen reads it. The class comment should describe the new button and toolbar search too.

Other pieces move with this. The header adapter needs the flag, the setter and the bind override, and a `menu_main` resource with `action_search` must exist. The check-in ring's fill behaviour is being reworked alongside this, and so is the login screen's return after a logout. Those changes affect the same tests but not this file's logic.

Tests should pin these down. Once the check-in succeeds, `checked_in_label` is visible, and it stays visible after the drawer is closed and reopened, which exercises the rebind path. The fab opens `WriteBlogActivity` when signed in and probably the login screen otherwise. The search action starts `SearchActivity`. Tapping the avatar starts `EditProfileActivity` with the account info in the intent. The ring tests will need the paused-frame stepping so the fill animation actually advances.